The text accessors in CellText copy the formula holder into a throwaway local before using it, which adds noise to two short methods. I'd like them to read the holder directly, with no change to what either method returns.

Right now getText and getAltText each start by calling getHolder() into a local named holder1. They null-check it, then read only the first entry of its tokens and switch on that token's kind. The extra local and accessor call add nothing I can see. The class's own field, holder, is what the methods really mean, and the name holder1 only suggests a second holder that doesn't exist. The same tidy-up is going on elsewhere, where single-use byte locals are being folded into the buffer writes in ArrayValue.

The rewrite is simple: test and read the field itself. Before I do it, I still need to check what getHolder() does. If it lazily builds or fetches the holder, or does any other work, reading the field directly would change behaviour when the field hasn't been set yet. If it is a plain getter, the switch bodies stay the same, and so do the comments about kind 1, kind 5 and the fall-through to plainValue. A test should pin down both methods for a null holder, a kind 1 reference, a kind 5 literal and another kind, so that the outputs match the current ones.